The service-photo toggle in the salon screen calls helpers with unclear names (l_2.k0, l_2.m0, l_2.o0, o_2.a) for list updates and its return value. This makes the code hard to read and review. It should use the standard Kotlin collection and Unit calls, with behaviour unchanged.

ToggleServiceAction.invoke reads the preset's uri and replaces the list in servicesState in one step. When enabled it uses l_2.k0 on the current list and the uri. When disabled it uses l_2.m0, then l_2.o0 with 6. It returns o_2.a. The comment names these only as l_2.k0, l_2.m0 and l_2.o0, but sibling actions like SetStateValueAction now use CollectionsKt.plus for the same k0 call. So I map k0 to CollectionsKt.plus, m0 to CollectionsKt.minus, o0(6, list) to CollectionsKt.take(list, 6), and o_2.a to Unit.INSTANCE.

The argument order for take needs care, because o0 takes the count first while take takes the list first. The cap of 6 applies only on the disable branch, and I keep it that way. The comment and imports need updating to match. A test should pin down that enabling appends the uri. It should also check that disabling removes the uri and keeps at most six entries, in the same order as before.